When the quiz category server returns a malformed response, the PDF category screen only logs the exception. The user sees a blank or stale list and gets no message. A parse failure should show a visible parse-error message. The message should go away on the next good response. The list should always show what the category list currently holds.

In onSuccess, the code parses the response into categories. Only when categories is non-empty does it assign the list to adapter.categories and call setAdapter. A JSONException is caught and printed, nothing more. The progress bar and the posted refresh task still run afterwards. The existing comment says that after the first success the adapter shares the same list, so clearing and refilling it on a refresh silently changes the adapter's data without the adapter being told. I'll show errorText with the parse_error string in the catch block. I'll hide errorText at the start of onSuccess so a later good response clears a stale error. Other screens in the app show the parse_error string when parsing fails too, though not all in the same way: some use error text, others a toast, a snackbar or setErrorText.

I'll also call adapter.notifyDataSetChanged() after the try/catch, so it runs on both paths. That covers three cases the setAdapter branch misses: an empty result, a partial parse that ends in an exception, and a refill of the shared list. The comment needs updating to match. A test should check three things. A malformed body shows the error text. A valid body hides it. A refresh that returns an empty list leaves the RecyclerView empty rather than showing stale rows.